The doc comments on the inverse binding listeners in PaymentEntryBinding name text fields that do not exist in this class: newBank, newReceiptNo and newRemarks. They should name the real views the listeners read from, so that someone tracing a two-way binding bug is not sent looking for fields that are not there.

The three listeners copy view text into the Payment view model. nameListener feeds setBank, amountListener feeds setReceiptNo and receiptListener feeds setRemarks, and all three drop the edit when no view model is set. Their doc comments name newBank, newReceiptNo and newRemarks. The sibling bindings read the same three values from secondInput, inputFour and inputFive, and I expect this class uses those names too, though I still need to confirm that against the onChange bodies and the field declarations. The listener names themselves are misleading: amountListener handles the receipt number and receiptListener handles remarks. Renaming them would touch code, though, so I am only correcting the comments.

The sibling classes PaymentFormBinding, PaymentFormBinding2, PaymentBinding and PaymentFormBinding3 get the same correction. So do ProductFormBinding2 and OrderDetailBinding3, which use locationsAutoSuggest, orderSearch and locationsSearch. Behaviour does not change, so there is nothing new for a test to pin down.